On the series details screen, the title and episode list often never appear once loading finishes. The screen stays stuck on the loading bar or shows nothing, and episodes have no visible Play button. Once the details and the first season are loaded, the screen should show the title and that season's episodes, each with a working Play. Without this, users cannot watch anything from this screen.

Today the refresh in the resume path and in scheduleDelayedRefresh depends on detailsLoaded and canShowContent. detailsLoaded is set as soon as the request starts, and canShowContent probably never becomes true at the right moment, so the adapter is never refreshed. The posted task also only calls notifyDataSetChanged and never swaps the loading bar for the content. I will drop canShowContent and gate on seasonSelected instead. The loaded details make the first season selection, so that flag means there is actually something to show, and it avoids keeping a second flag in sync. The delayed task will hide loadingBar and show scrollContainer before refreshing. The flags are still read when the task is scheduled, not when it runs. So a call made before the first season is selected does nothing, and I need to check that the method is called again after the selection.

The observer has a related problem. When the resume model is null, it hides all of detailsLayout, which probably hides the title and episodes for a series with no saved progress. Only the resume row should toggle, so it should use footerRow. The test should wait until "Harbor Lights" and "1 - Arrival" are both shown. It should then check that the first episode's playLayout is visible and has a click listener, and that the adapter holds 3 items.